In the crop screen code, some variable names say the wrong thing. In CropView.initializeImage the image scale factor is called "slop", and in CropActivity the source rectangle passed to drawBitmap is called "dst". Both mislead readers about what the values are. Rename them so the names match their roles. Behaviour must not change.

In initializeImage, the value named slop is the largest of the crop-to-image width and height ratios. It is the smallest scale at which the image covers the crop area, as the comment above it says. It is then used to size imageRect and to centre it through leftOffset and topOffset. "Slop" normally means a touch tolerance, and this class also handles gestures, so the name invites confusion. I'll call it scale. In CropActivity, dst covers the whole source bitmap and is passed as drawBitmap's source argument, while drawRect is the destination. Calling it dst turns the meaning around. sourceRect matches its use and the comment above it.

These are pure renames inside local scopes, so the arithmetic, imageRect, srcRect and transitionRect all keep their current values. I still need to check that nothing else in either method uses the old names, and that the new names don't shadow a field. No new test is needed beyond the existing crop output staying the same.